The byte-conversion helper in the pppp_api package is a class called `a`, with overloaded methods `a` and `b`. Callers across the SDK are hard to read because a call does not say what it converts. Give the class and its methods descriptive names so packet code is understandable at a glance.

In SearchReceiveThread, the first four bytes of a received search packet go through com.p2p.pppp_api.a.a to produce the tag that picks a handler. Only the value 1437226410 is handled, and anything else is ignored. The name does not tell a reader that this is a four-byte-to-int conversion. It is also overloaded with int-to-bytes under the same name, and `b` covers the short conversions. I am renaming the class and its methods: bytesToInt, intToBytes, bytesToShort and shortToBytes on PacketCodec. The alternative is to leave the class alone and add comments at each call site, but that does nothing for the next reader of CommandPacker or ResponsePacket.

The rename has to reach every caller, including ResponsePacket, SearchSendThread, CommandPacker and the field in CameraConnection. Each old overload must map to the right new name, because int and short variants both existed. Byte order and behaviour must stay exactly as they are, so a test should round-trip intToBytes and bytesToInt on the magic and tag constants and confirm that the little-endian layout is unchanged.